The race keeps stepping while the game is in the background. Once it is posted, the step loop only stops when the activity is destroyed, so the race clock (GameConfig.timer) keeps running after the player leaves the game. Pausing the game should freeze the race, and coming back to the front should make it step again from where it stopped.

Right now GameAppBase posts `step` on its handler at the end of onCreate, right after it triggers RACE_START and registers the accelerometer listener. The only place that calls removeCallbacks for `step` is onDestroy. A paused but not destroyed activity therefore keeps advancing the timer. The fix is to tie the step loop to the foreground lifecycle. onResume posts `step` after STEP_MS, and onPause removes it. onResume also runs during the first start, so the initial post moves out of onCreate, and the race still starts stepping on launch. onDestroy no longer needs its own removeCallbacks, because onPause always comes before it. The sensor registration could follow the same lifecycle, but I am leaving it in onCreate and onDestroy so this change stays about the race clock.

The test must pin down that pausing freezes the timer and resuming starts it again. So I keep the ActivityController from GameApps.start() instead of calling get() on it directly. After the existing steps, I pause, idle the main looper for one second, and expect the timer to still be clock + 1.0. Then I resume, idle another second, and expect clock + 2.0, with a small tolerance. If the timer reads clock + 1.0 after the pause, it also shows that pausing does not leave a stray extra step posted.